When detectInstruments is called a second time while discovery is already running, the new delegate only receives onDetectionCompleted. The devices found so far are also thrown away. A second run should take over the live event stream and keep the devices already seen. The old delegate should stop receiving updates.

Right now detectInstruments clears discoveredDevices on every call. Discovery events, though, go to the delegate captured when discoveryService.start was called. A second call while the service is RUNNING therefore wipes the partial results but leaves events flowing to the first delegate. I'll route events to the latest detectionDelegate and clear discoveredDevices only when the state is STOPPED and a fresh start happens. Restarting the service instead would lose in-range devices and churn state.

Each call registers detectionStopAction on its own token, so stops can overlap. Each stop should complete its own local deferred rather than whatever stopDetectionResult holds when the callback fires. Otherwise a stale callback completes the wrong one. Stop should also act when the service is STARTING, not only when it is RUNNING. The test pins three things. After the second call, bringing R-300 into range leaves the first delegate's systems count unchanged. The new delegate's last systems contain L-100 and R-300. Cancelling completes the new delegate and leaves the service STOPPED.